The lazy log-message classes, LazyLogMessage among them, each implement a MessageSupplier interface that is imported from a different package in different files. Logging callers probably expect a standard zero-argument Kotlin function instead. These suppliers should plug straight into that logger without wrappers.

Right now LazyLogMessage implements app.functions.MessageSupplier and builds its text in getMessage(), switching on mode. Mode 0 gives a file download result and mode 1 gives a storage encryption setup state. Its sibling classes import MessageSupplier from app.functions, logging, functions, supplier and suppliers. That is a scattered set of near-identical interfaces, and the logging side probably doesn't accept them directly. I could add one shared MessageSupplier or write adapters. But the shape is already a no-argument function returning Object, so implementing kotlin.jvm.functions.Function0 and renaming getMessage to invoke is the smallest fit. The switch bodies stay as they are.

The raw Function0 type matches the Object return. Every supplier needs the same edit. Any remaining callers of getMessage(), and the old interface files, still need a look. A stale doc comment in EvaluationLogMessage still mentions getMessage(). A test should call invoke() for each mode and check that the text matches what getMessage() returned before.